On the menu tab, choosing a different dish on a day the diet allows changes goes through and the new dish shows as checked. The macro summary for that day does not follow. It should show the protein (and the other macros) of the dishes actually chosen, both when a day's menu first arrives and after each choice. Users rely on it to see how a swap affects the day's totals, so a stale summary is misleading. The menu UI test should cover this.

The existing test, aDishIsChosenOnADayTheDietLetsChange, moves to tomorrow and waits for an enabled, unchecked CheckBox. It clicks that box, waits for one PUT to diets/select-dish/, and waits for the chosen dish to be checked. It never looks at the macro summary. My suspicion is that the pages and the tab do not share the same MenuPagerStore. MenuPagerModule provides it with a plain, unscoped @Provides and is not installed in any Hilt component, so each injection probably gets its own instance. A page then publishes its menu to a store the tab never reads. I want one store per activity that survives configuration changes, so I install the module in ActivityRetainedComponent and mark the provider @ActivityRetainedScoped. I prefer that to passing the menu from page to tab by hand, because the store exists to be the shared channel.

I still need to check that nothing else constructs a MenuPagerStore directly, and that no other module also provides one.

The test has to pin down the observable result. The tab draws the summary 100 ms after a page's menu reaches it, so a small protein helper advances the main looper by that much before it reads proteinValue inside macroView. First I wait until tomorrow's summary reads like "N g" and record that value. After the choice, the expected value follows from the two breakfast options: Scrambled eggs has 24 g of protein and Oatmeal with berries has 12 g. Choosing the eggs adds 12 g and choosing the oatmeal subtracts 12 g. Because the test works out which way the change goes, it does not depend on which dish starts out checked.